When a snapshot camera places its template and the blocks go into the world but assembling them into a sub-level fails, the camera still keeps its snapshot. The same snapshot can then be placed again, duplicating the structure. A failed assembly should use up the snapshot, just as a successful placement does.

In place, once the blocks are set down, SubLevelAssemblyHelper.assembleBlocks is called. If it returns null, we return refuse(player, "assembly_failed") and leave the camera alone. The method's doc says a false return means the camera keeps the snapshot. For earlier refusals that is right, because nothing has been placed yet. Here, though, the blocks already sit in the world. Keeping the snapshot lets the player place the same template again and again and copy blocks every time. I could try to roll back the placed blocks. That is more invasive and would probably need its own handling of block entities and drops. It is simpler to treat the snapshot as spent and call SnapshotCameraItem.clear(camera) before refusing.

The refusal message stays as it is, so the player still learns that assembly failed. The @return doc needs a note on this exception, because callers may rely on "false means kept." Other callers of place probably need a look to make sure none of them assumes the camera still holds a snapshot after a false return. A test should force the assembly to fail and then check two things: the placed blocks remain in the world, and the camera no longer holds the snapshot. It should also check that refusals made before placement still leave the snapshot intact.